The insurance purchase activity no longer builds against the shared modules. The account response it uses is now the data-account response from the offers package. The resume fragment exposes adviser info as a property instead of a getter. The account id provider exposes its value as `token`. The view contract also expects a callback when the insured-data screen hands back the insured person's name, and that name should be the one printed on the purchase ticket. Please bring the activity in line with these contracts so that it compiles, without changing what the analytics events and payment request carry.

Right now the activity imports `AccountResponse` from the `account4` package. Other code in the insurance flow works with the offers data-account response, and the repositories and presenter that feed this screen are moving to it. If the activity keeps the old type, its callbacks would disagree with what the presenter hands over. The least disruptive fix is to import `DataAccountResponse` under the alias `AccountResponse`, which is what the repository files are doing. That way none of the activity's signatures or usages have to be renamed. Renaming every use site is the other option, but it means more churn for no change in behaviour.

The resume fragment's adviser info is now read as a Kotlin property, `adviserInfoResponse`, rather than through `getAdviserInfoResponse()`. Two places use it. The analytics block builds the `-A` adviser suffix, and the payment request fills `numeroAsesor`. I'll switch both to property access and leave the rest of the logic alone. The suffix should still be empty when `numEmpleado` is null or empty, and still come out as "-A" plus the code when there is one. Likewise, the payment request's `llave` is built from the provider's `token` property instead of `getKey()`, and it still goes through `AesBase64Cipher.encryptClean`. I should check that `token` on `AccountIdProviderImpl` returns the same value `getKey()` did. Otherwise the request body changes quietly.

The view interface now declares `onResumeSelected(planName: String)`, so the activity has to override it or it won't compile. The doc comment says the value is the insured person's name from the insured-data screen, and it goes on the ticket. So I'll store it in `clientName`, the same field `setClientName` writes. The parameter name `planName` doesn't fit that meaning, and it's unclear why it is called that. I'll leave the doc comment stating what it actually carries.

One edge case is ordering. `setClientName` and `onResumeSelected` both write `clientName`, so whichever runs last decides what the ticket shows. If the presenter calls `setClientName` after the insured-data screen reports back, the insured name would be overwritten by the account holder's name. I need to check the call order in the presenter. Other consumers of `AccountResponse` in this module probably need the same alias import. I also need to confirm that the fields the activity reads exist on `DataAccountResponse` with the same names and nullability.

Tests should pin a few things down. After `onResumeSelected("Name")`, the ticket shows that name. The analytics adviser code is "" when there is no employee number and "-A123" when `numEmpleado` is "123". The third-party flag still maps to holder code "1" and `TERCERA_PERSONA`, and to "2" and `PRIMERA_PERSONA` otherwise. `llave` is the encrypted provider token, and `fechaOperacion` keeps the dd-MM-yyyy format.